Event posting is spread over several look-alike dispatcher classes, each in a different package (events, event, bus, hc, app.event). Some are reached through getDefault(), some through getInstance(), and one uses send. Call and hang-up events from CallComing and elsewhere should all go through the single GreenRobot EventBus that subscribers register with. Otherwise events can miss their listeners.

Right now CallComing imports events.EventDispatcher and posts through EventDispatcher.getDefault().post(...) in two places. The first is the CallActionEvent carrying callData.getId() and 0 when actionType is 3, right after AppState.incomingCallShowing is cleared and ringing is reset. The second is the FEventCalling carrying the action type in the abnormal-hangup path. Other classes reach "EventDispatcher" under other package names and with other accessors. A subscriber registered on one bus probably never sees posts made on another, so I want every sender to share one bus.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The events, the conditions and their order stay as they are. I'm swapping the import rather than aliasing, so no extra shim is left around. The same swap covers AppInit, EditInfoManager, SettingActivity, IMMessageUtil, AliPayManager and the fragments and adapters, and @Subscribe imports have to move to org.greenrobot.eventbus as well. A test should check that a subscriber registered on EventBus.getDefault() gets CallActionEvent when actionType is 3, and gets FEventCalling from the hangup path.